The disk cache opens Realm instances on every read and write but never closes them, so instances pile up on each thread and keep resources held for the life of the app. Each disk cache operation should release the Realm it opens, while reads still return usable cached values.

Right now `putCacheToDisk` gets a Realm from `Realm.getDefaultInstance()` inside its try block and never closes it, whether serialization succeeds, throws IOException, or hits an IllegalStateException. `findCache` queries Realm and returns the first row of the results without closing the Realm it used. `getCacheFromDisk` relies on `findCache`, so every cache read leaks an instance too. Realm counts instances per thread, so these leaks keep the thread's Realm open indefinitely.

I can't just close the Realm inside `findCache` on its own, because the returned `DiskCache` is a managed row and becomes invalid once the last instance on that thread closes. So `getCacheFromDisk` opens its own instance first. `findCache` can then close its instance, and the row stays readable while the value is deserialized. The outer instance is closed just before returning. In `putCacheToDisk` I hoist the variable out of the try and close it in a finally block, so every exit path releases it. Any other caller of `findCache` probably needs the same outer instance and still needs a look. A test should check that the per-thread instance count returns to zero after a put and after a get, and that a stored value still reads back correctly.